When a record editor's default button is configured without an action of its own, it ends up with a do-nothing action instead of the default behaviour. Such buttons should fall back to the default action, so configuring a default button without an action still works as expected.

Right now, when loading button field actions from records, I always wrap whatever ButtonFieldAction was resolved into the BasicButtonFieldActionInfo, along with the name. For a button that is the default for its field, a NullButtonFieldAction there means the info carries a real but empty action. My understanding is that addDefaultActionInfo only fills in the default action when the stored info has none, so the do-nothing action blocks the fallback. I should confirm that in addDefaultActionInfo before relying on it.

The fix is to build an Action (bfa, true, name) myself, but pass null instead when bfa is a NullButtonFieldAction and isDefault(fieldId) holds. Non-default buttons keep their do-nothing action, because nothing would replace it. This needs the BasicButtonFieldActionInfo constructor that takes an Action and no separate name. A test should check that a default field with a null action gets the default action, and that a non-default one does not.